The server code uses two status-code tables. Service handlers, node management, subscriptions, sessions, monitored items and method calls take their failure codes from a server-local ServerStatusCodes class. Everything else uses the stack's core StatusCodes. The split is confusing, and codes defined in both places could drift apart. The server should report every failure through the single core StatusCodes set, and the values clients receive should stay the same.

Today ServiceHandler throws ServiceException or StatusException with ServerStatusCodes constants in several places. These cover an unsupported data encoding, too many operations in a request, and an invalid or unsupported encoding on a read value id. Bad_NothingToDo in the same method already comes from StatusCodes, so the class mixes the two sources. I plan to point every one of these at the same-named constant in StatusCodes instead of merging the tables in the other direction. The core set is the one the wire protocol defines, and other server classes already reach it. The numeric values are probably identical, but I still need to confirm that each name I switch exists in com.galbevo.ua.stack.core.StatusCodes and holds the same value.

The same swap applies in NodeManagerTable, SubscriptionManager, Session, Subscription, MonitoredDataItem and MethodManagerUaNode. Any file that lacks the import needs it added. Files still importing ServerStatusCodes need a check for remaining uses before that class can shrink or go away. Tests should check that a request with too many operations, a non-binary data encoding, or an encoding on a non-Value attribute still fails with the expected status code value, not just that it fails.